The props list adapter refers to its item layout, its name and icon views and its placeholder drawable by raw integer resource IDs. Nobody can tell which resources these numbers mean, and they silently break whenever resource IDs are regenerated. The adapter should name its resources symbolically, as the neighbouring adapters are being made to do, with unchanged behaviour.

Today PropsAdapter passes a bare integer to super() for its item layout. In convert it sets the name text and looks up the AppCompatImageView by two more literal view IDs. It hands a fourth literal to ImageLoader.Builder as both placeholder and error image, with corner radius 16. These numbers mean nothing on their own, and they are only valid for one particular build of R. I'm replacing each with its R reference: R.layout.item_props, R.id.props_name, R.id.props_icon and R.drawable.bg_game_placeholder. That requires importing com.lorbevia.mangostar.R. GameAdapter uses the same placeholder value, and there it becomes bg_game_placeholder too, which supports that mapping.

I'm not changing any behaviour. The placeholder still doubles as the error image, so a failed icon still looks like one that is loading. The corner radius stays at 16. The only real risk is naming the wrong resource, so I need to confirm that item_props actually declares props_name and props_icon. A test that inflates a row and checks that the name text is set and the icon view is found would catch a wrong mapping.